Searching the inventory list should find entries by their order status, but right now it does not: the text filter checks each entry's description instead. Users who type a status expect matching inventory entries to appear. The other search fields should keep working as they do today.

The filter in InventoryListAdapter loops over sourceItems and compares the lowercased constraintString against several fields. It checks the bill slip id, the inventory date time and the description. When getStoreEntities() is not empty, it also checks the first store's phone and address. Order status is not among them, so a search by status finds nothing. I am replacing the description check with getOrderStatus() rather than adding a new check. Description probably is not the field users search by here, and keeping it would let matches on that field slip in. That is my reading, and it is worth confirming with whoever owns the screen.

One edge case is null. Like the other fields, the call does toLowerCase() on getOrderStatus() directly, so I need to check that this getter never returns null. Otherwise the filter will crash on entries that have no status. A test should show three things. A substring of an entry's status matches it, and the match ignores case. Text found only in the description no longer matches. Entries with an empty store list are still filtered by the remaining fields without error.